The refund screen has no test coverage for orders that were paid with a discount. For such an order, refunding only selected items should be refused with the toast "优惠订单不能部分退款,请整单退款", and the order should stay unrefunded. Refunding the whole order should still go through, refund the paid amount (total minus discount), and mark the order as refunded. Without this check, a regression could silently allow partial refunds that ignore the discount.

Today the test class has an `openRefund()` helper that seeds a plain cash sale for P0001 through `Backend.cashSale` and then opens the order hub. It waits until the history and detail screens are ready before it reaches the refund screen. Because the seeding is baked into the helper, I can't use it to open a refund for an order created some other way. So I'm splitting it: `openRefund()` keeps seeding the cash sale and delegates to a new `openRefundOfP0001()`, which only does the navigation. The existing tests keep calling `openRefund()` and keep their current behaviour.

The new test seeds P0001 by posting to `api/ym/pay/pullPayByType` with payType 2. It sets a totalAmount of 2.0 and a discountAmount of 0.5, with a single water item at price 2.0. It then asserts two things. First, tapping `btn_refund` (the partial refund) shows the discount toast and leaves refundAmount at 0.0. Second, tapping `btn_allRefund` finishes the activity, sets refundAmount to 1.5 rather than 2.0, and sets orderStatus to "REFUND". The 1.5 matters because it pins down that a whole-order refund gives back what was actually paid, not the list price. Whether the production activity already enforces all of this still needs a look when I run the test.